DragReorderListener in the personal sections screen is written against the generic DragListener type. The list reordering in EditableListView and the paged grid now use separate listener contracts. The sections fragment's reorder listener needs to fit the list-reorder contract so that lifting, releasing and moving a section in the list still reach it.

DragReorderListener holds the UserSectionsFragment and implements DragListener. Its onDragStarted and onDragEnded both have empty bodies, and there is a further override after them. The old DragListener is split in two. PagedDragDropGrid now takes a grid-specific OnDragListener with onItemRemoved(String) and onDrag(int). EditableListView gets ListReorderCallback, whose onItemAdded fires when an item is lifted, onItemRemoved when the drag image goes away, and onItemMoved(from, to) on a drop. This class is attached to the list, not the grid, so ListReorderCallback is the contract it should implement.

I switch the import and the implemented interface. I rename the two empty hooks to onItemAdded and onItemRemoved and keep them as no-ops. The later override probably needs to match onItemMoved(int, int), so I still have to check that its signature lines up. The code that registers this listener with the list also needs a look. A test should drop a section at a new index and check that the fragment's user sections are reordered the same way as before.